The modifier quantity stepper shows the wrong icons. When the quantity is above 1, the minus button never switches back to its active icon. When the quantity reaches the maximum, the plus button keeps looking enabled while the minus button fades. Each button's icon should reflect whether that button can actually be used.

In ModifierItemViewHolder the code that styles the minus button sets focusable and clickable from whether the quantity equals 1. In the enabled branch, though, it calls setImageResource on plus with modifier_plus instead of on minus. Once the minus has faded, it keeps modifier_minus_fade even after the quantity goes back up. The plus block has the mirror mistake. When quantity is not below getMaximum(), it fades minus instead of setting plus to a faded icon, so plus never looks disabled at the cap.

The fix is to make each branch touch only its own button. Minus gets modifier_minus or modifier_minus_fade. Plus gets modifier_plus or modifier_plus_fade, which probably already exists as a drawable and still needs a check. I'm keeping the existing conditions. A test should cover four cases: quantity 1, quantity between 1 and the maximum, quantity at the maximum, and a maximum of 1 where both buttons fade. In each case it should check that both icons are right after a rebind.